The OTA data mapper crashes with a NullPointerException when a REST vehicle synthesis has a mileage or energy level but no capture date, and there is no OTA mileage or energy yet. Mapping should instead finish, copying the mileage or energy value and leaving the matching capture date empty, so a missing date no longer breaks synthesis.

In the mileage and energy synthesis blocks, when the OTA record has no value yet (getMileage() or getEnergyLevel() is null), the `||` short-circuits and the condition never touches the REST date. The setter then calls getLastMileageCaptureDate().toDate() or getLastEnergyCaptureDate().toDate() without a check. If the REST synthesis has no capture date, that call throws and the whole mapping fails, even though the value itself could be copied.

I am guarding only the setter arguments with an inline null check that passes null through. A null capture date on the OTA side matches what the REST side held, so nothing new is invented. The second half of each condition still calls toDate() on the REST date whenever the OTA value is present, which can throw the same way. That still needs a look, but it is outside this fix. A test should build a REST synthesis with mileage and energy set and both capture dates null, map it onto an OTA record whose mileage and energy are null, and check that no exception is thrown, the values are copied, and both OTA capture dates stay null.